The battery bar view stores its fill position in a field and setter called "degrees". The value is really the y coordinate, in dp, where the fill stops. The name misleads anyone reading or calling it, and the horizontal line view has the same naming problem. Both should have names that say what the value means.

BatteryView draws a vertical line at x = 49 dp from y = 166 dp up to `degrees` dp. So `degrees` is the top edge of the fill, and a smaller value means a taller bar. Nothing about it is an angle. LineView does the same thing along the horizontal axis: `degrees` is the x coordinate where the yellow fill ends on a track that runs from 9 to 274 dp. I'm renaming the field and setter in BatteryView to `fillTop`/`setFillTop` and in LineView to `fillEnd`/`setFillEnd`, so each name matches its axis. A shared name would hide the difference. I'm also updating the class comment to match.

The drawing stays the same, and so do the default of 80 and the postInvalidate call. Because the fields are public, every caller and reader has to change with them. BatteryFragment and MemoryFragment call the setters. DeviceInfoTest reads the fields directly and should keep asserting the same values (203 and 176 − 83) under the new names. Any layout or data binding that refers to `degrees` still needs a look.